When the server's login or binding response can't be parsed (for example the "data" object is missing or malformed), the verification-code screen gets no callback at all. The error is only printed, so the user is left waiting. The screen should show a parsing-error message instead.

VerificationCodePresenter.getUserInfo is shared by loginByCode, checkWXBind and bindInviteCode. When the JSON has a token, it stores the user info and logs in. When there is no token, it sends the view to bandInviteCode. Any exception during parsing is caught and only passed to printStackTrace, so a missing or bad "data" object ends the flow silently, with no view callback. The fix belongs in that catch block: after printing, call view.requestFailed with the parsing_exception string resolved through mContext. Putting it there covers all three callers at once, so none of them needs its own guard. This requires importing the R class, and the method's doc comment should now say that failures reach the view.

I should check that the parsing_exception string resource exists. I also need to confirm that requestFailed is safe to call on the thread where getUserInfo runs. A test should pass a response missing "data" and assert that requestFailed is called exactly once with the parsing message. A valid token response should still log in with no failure callback.